The sign-out test in AccountScreensTest has two problems. Reading bob's account or cloud token from the test thread can hang, because the app's coroutines run on the main looper while the first backup holds the session's lock, and the blocking read stops that looper from turning. The test also stops the server straight after the first sign-out, so it never shows that bob can sign back in online and sign out again before the offline check. The test should read state without stalling the app and should cover that full round trip.

Today bob() calls Blocking.run directly on the test thread, and the sign-out test does the same for syncManager.loadCloudToken. Under Robolectric that thread is the main looper. The comment I'm adding says the app's coroutines may still need the main thread while the first backup holds the session's lock. If that's right, a blocking read on the main thread waits for work that can only run on the main thread, and the test deadlocks or stalls.

I'll add a helper, read, which wraps Blocking.run in a FutureTask on a fresh thread. The test thread then loops, calling ShadowLooper.idleMainLooper and sleeping 10 ms, until the task is done. After that it returns task.get(), so any failure in the read surfaces as an exception. bob() goes through this helper and now declares throws Exception. Taking the UUID out into a final bobId before the lambda keeps the bob() call, and its own looper pumping, outside the background task. Otherwise read would be nested inside another read's thread, where idling the main looper from that thread would be wrong. I considered idling the looper up front instead, but a single idle can't cover a read that still waits on main-thread work after it starts.

I also want the test to go further. After the 401 refusal confirms the old token is dead, it should log bob in again while the server is still up and wait for ledger_bottom_bar. Then it goes to the Me tab, signs out through the account settings, and waits for account_screen. Only after that does it stop the server and try the offline login. This checks that a fresh online login after sign-out works and that a second sign-out still lands on the account screen. Whether the offline login that follows is still refused the way the existing assertions expect needs a look once this runs.